LifecycleObserverBinding types its observer with an unclear name, `s_2`, and calls an unclear method, `c`, to detach it. It also pulls Releasable from a package that no longer suits it. The class should read plainly, using the standard AndroidX lifecycle observer and removal calls, so maintainers can follow the release ordering without guessing.

Right now the binding holds its observer as `s_2` and detaches it in release() via `getLifecycle().c(observer)`. The comment there explains that the observer has to come off first, so no lifecycle callback reaches the player while it is being stopped. With the opaque names, nobody can check that the call actually removes anything. I'll type the field as androidx.lifecycle.LifecycleObserver and call removeObserver, which is the public Lifecycle API. The ordering inside release() stays exactly as it is. `X_2` is also unclear, but I'm leaving it alone for now because I haven't traced what it is.

Releasable moves to app.state, so this import has to follow. Every other implementer and caller of Releasable probably needs the same update. The code that constructs this binding, likely near PlaybackLifecycleObserver, must pass something assignable to LifecycleObserver, and I still need to check that. A test should confirm that release() removes the observer from the owner's lifecycle before the player is stopped.